Nothing outside an action can tell whether the action has its value yet or be told when it arrives. Items that show or edit an action's value, and the property bindings behind them, need to wait until the action is attached to its source. They also need to know the value's range, units and format. Today an action only starts and stops, and it gives none of this to anyone.

At the moment Action keeps observers and a Notifier. It offers start-like and stop() paths that wrap onAttach and onDetach in a Promise, but it has no notion of a value being present. I want a loading lifecycle next to that. startLoading calls onAttach, then sets a public volatile ready flag, then tells each registered ValueListener to applyValue(true). stopLoading clears ready before onDetach, so nobody reads a stale value while detaching. Listeners go in a CopyOnWriteArrayList, like observers, so adding or removing one while notifying is harmless. Making the lifecycle methods final keeps subclasses to the onAttach/onDetach hooks. A listener added after startLoading gets no call, so it probably has to check ready itself.

Actions without a value still need something to return, so getValueModel defaults to null, and actions with a value override it. FloatBinder clamps to the model's minimum, so callers must handle null before binding. Item's new Binding probably starts and stops loading, and that still needs a look. A test should pin down that ready is true when listeners are called, that each listener is called once per startLoading, and that stopLoading clears ready.